The mandate payment list parser still pulls MandateActionCategory from the old mandate.types package and uses its fromValue lookup. Other mandate code already uses the transfer package's category type. The parser should produce that same type, so that parsed payments match what MandatePayment and the screens expect.

Today MandatePaymentList reads each mandate's "MandateActionCategory" string with JsonParseHelper.getStringOrEmpty. It then turns that string into a category with MandateActionCategory.fromValue, taken from mandate.types. MandatePayment and the fragment that checks for MandateActionCategory.PAUSED now use transfer.MandateActionCategory. So the value this parser builds is probably a different type from what MandatePayment takes. The fix is to import transfer.MandateActionCategory and call its string lookup, fromLabel. I keep the existing parse path and make no local conversion between the two enums, because the other mandate files are moving to the same transfer types.

An empty or unknown string still reaches fromLabel. I need to check in the transfer type what fromLabel returns in that case, whether null or a default, and whether it matches on the same spelling fromValue did. A test should parse a mandate whose category is the paused label and assert that it becomes MandateActionCategory.PAUSED. It should also cover an empty category string.